The taxi option labels are chosen by each option's position in the TaxiOption enum rather than by which option it is. If someone reorders the enum or inserts a new constant, every label after that point shifts, and users see the wrong text with no error. Labels should stay tied to their specific option no matter how the enum is arranged.

Right now toLabel switches on option.ordinal() and maps positions 0 through 8 to string resources, from TaxiOption_AcceptCreditCards to TaxiOption_BikeMount. Any other position falls to the default, which per the doc comment returns toString(). The coupling is implicit. The only thing tying position 0 to credit cards is a comment about declaration order. Inserting a constant near the top of TaxiOption mislabels everything below it, and the compiler can't catch that.

I'll switch on the enum value itself and name each constant in its case: ACCEPT_CREDIT_CARDS, AIR_CONDITION, NON_SMOKING, SMOKING_ALLOWED, EXTRA_LUGGAGE_SPACE, CHILD_SEAT, DISABLED_PEOPLE, PETS_ALLOWED and BIKE_MOUNT. Those names need checking against the enum so each one pairs with the resource its old ordinal pointed to. The default branch stays, so any unhandled constant still falls back to toString(). Null still throws NullPointerException, because switching on a null enum throws, just as calling ordinal() on null does. I'll reword the doc comment so it no longer describes ordinal behaviour. A test should confirm each constant maps to its own string. Ideally it would also check that labels don't depend on declaration order, and that null throws.